When a new subtitle line is inserted after an existing one, its text is split into lines by a separate helper instead of the one the rest of the line editor uses. Inserted lines should be split the same way as edited lines so that they stay consistent.

Today `LineRangeAction` checks that `iIndexOfText` lies inside `arrayList`, that `i >= 0` and that `i2 > i`. It then builds a `Cue` with a fresh UUID id, start `i`, end `i2`, duration `i2 - i`, and text from `StringSplitter.split(str3, {"\n"}, 0, 6)`. It records an `AddLineOperation` at the next index and inserts the cue there. The only problem is the helper. Keeping a second splitter next to the shared `StringUtils` one invites drift, so inserted cues could later break text differently from edits.

I will call `StringUtils.split` with exactly the same delimiter and the same `0, 6` arguments. Their meaning is unclear to me, so I leave them alone, and nothing else in the action changes. I still need to check that `StringUtils.split` returns the same list for empty text, a trailing "\n" and consecutive newlines. I also need to check whether `StringSplitter` has other callers before anyone removes it. A test should insert "a\nb" and check for two text lines, the expected start, end and duration, the position right after the anchor line, and the recorded operation.